The dialog view-binding classes keep the views they attach click listeners to in private fields with bare numeric names. Nothing in a name says which button or image it holds. In VipCardDialog's binding there are four such fields, for the scan icon and the query, cancel and sure buttons. The same numbers appear again in the other dialogs' bindings. This makes bind and unbind hard to read and easy to get wrong when someone edits them. Each of these fields should have a name that says which view it holds. Click handling and unbind behaviour must stay exactly as they are.

In VipCardDialog_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the dialog's field and also keeps it in a private field of the binding. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The code's own comment gives the reason for the second reference: unbind nulls the dialog's fields, but it must still be able to detach each listener afterwards. unbind calls setOnClickListener(null) on each stored view and then nulls the field. The only problem is the four field names, view2131297065, view2131297585, view2131296447 and view2131297867. It is unclear what the digits mean, and matching each field to its view means tracing it back to the findRequiredView call above it.

I'll name each field after the view it holds, with a View suffix: ivScanView, queryButtonView, cancelButtonView and sureButtonView. The suffix avoids confusion with the target's own fields, target.ivScan, target.queryButton and so on, which unbind also touches. One option is to drop the private fields and detach through the target's fields. That fails because unbind nulls those first, which is the exact case the comment describes. It also fails in dialogs like WipeZeroDialog, where the buttons have no field on the dialog at all. Reusing the shared local variable would not work either, because it only ever holds the last view. So the fields stay, and only their names change.

The same numbers for the cancel and sure buttons appear in ChangePwdDialog, ChangeDecimalDialog, both ChangePriceAndDiscount dialogs and WipeZeroDialog. Those bindings should use the same names, cancelButtonView and sureButtonView, so one name means one kind of button everywhere. Other bindings that still use numbered fields probably need the same treatment, and I'll search the project for the pattern. Each rename has to cover three places in a class: the declaration, the assignment in the constructor and the two lines in unbind. Missing any of them will not compile, so the compiler catches a partial rename. The fields are private, so no outside caller can depend on the old names.

Behaviour has to stay the same. The order of lookups, casts, listener setup and the debouncing stays as it is. The order of detach and null in unbind also stays as it is. I am not changing what happens if unbind runs twice. That is decided by whatever guard sits at the top of unbind, and this rename does not touch it.

A test should bind VipCardDialog and check that a click on each of the four views reaches onViewClicked with the right id. It should then call unbind and check that none of the four views still has a click listener. It is worth running the same test against one of the two-button dialogs too, since those classes change in the same way.